On the login screen, pressing and holding the eye icon next to the password field should show the typed password in plain text, and letting go should mask it again. On the first hold after the screen opens, the password stays masked, so the eye seems broken until it has been pressed once. The first hold should reveal the password just like every later one, and the release should mask it again. The tests should prove that the text is actually readable, not just that the input type changed. The notice-block test should also tap the way a finger does.

LoginFragment sets the password field's inputType to TYPE_TEXT_VARIATION_URI, with no class bits, and then sets PasswordTransformationMethod directly. Its comment says the masking comes from the transformation method and not from the input type. The eye handler switches the input type to TYPE_CLASS_TEXT while the eye is held, and to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on release. My understanding is that a TextView only swaps its transformation method in setInputType when the field's password state changes between the old and new type. Going from the URI variation to plain text is not a change in that sense, so the PasswordTransformationMethod stays and the text remains dots. After the first release the field really is a password type, so later holds work. That explains why only the first hold fails.

The simplest fix is to start the field with the same password input type that the release restores. The first press is then a real password-to-text change, and the framework drops the transformation on its own. I keep the explicit PasswordTransformationMethod assignment so the initial masking does not depend on anything else. I will also rewrite the comment, because the old one defends the wrong setup. I could instead have the eye handler set transformationMethod itself, but that handler probably has other callers, and fixing the starting state is smaller.

The existing test only checks getInputType, which passes even when the text is still masked. That is how this bug went unnoticed. So the test will type a known value, "manager123", before focusing, and check that on ACTION_DOWN the current transformation method returns that value unchanged. On ACTION_UP it will check that the transformation method is a PasswordTransformationMethod again, along with the input type.

While I'm in this file, the notice-list test opens the notices with performClick on homefragment_details. That skips hit-testing and any touch interception from the views around it, such as the RollPagerView. I'll change it to wait until the inner ViewPager has an adapter, find the block's centre with getLocationInWindow, and send DOWN then UP through the activity's dispatchTouchEvent. Then I idle the main looper before reading the next started activity, which should still carry the NOTICE page.